In the order detail screen, choosing balance payment shows the loading spinner before the password dialog opens. The spinner stays behind the password entry and probably keeps running if the user cancels without entering a password. The spinner should appear only when a payment request is actually sent, for every pay type.

Right now sendPayType records payType and calls builder.showLoadingDialog() before checking the type. For payType 3 (balance) it then opens a PayDialogFragment and waits. The request only goes out later from onrResultPassword. So the loading dialog is up during password entry. If the password dialog is dismissed, onrResultPassword probably never fires and nothing seems to hide the spinner. I still need to confirm whether dismissing the password dialog triggers any callback.

The fix is to move the showLoadingDialog call so it sits right before each mPresenter.addEme call: once in the non-balance branch and once in onrResultPassword. I prefer this to hiding the spinner when the dialog is cancelled, because it ties the spinner to the request itself and needs no cancel hook. The code comment in sendPayType needs updating to match. HomeFragment uses the same pattern and gets the same treatment; RequestNeedsActivity uses it too, but there the call is only dropped from sendPayType, because createTask shows the loading dialog when it sends the order. A test should check that for payType 3 no loading dialog shows until a password is submitted, and that for pay types 1 and 2 it shows exactly when addEme is called.